When a single C struct declaration lists several members, such as `char a[8], b;` or `char16_t x[4], y;`, the second and later members are parsed wrongly. A plain name can pick up the previous member's array dimension, and a type adjusted for one member carries over to the next. Separately, a two-dimensional `char` array whose inner length is 8 should map to an absolute-time date, but it does not. Each member should be typed and sized on its own.

In the loop over `nameDim`, `type` and `dimension` are variables kept outside the loop. When a name has brackets, `dimension` is set from the match. When it is a bare name, only `name` is set, so `dimension` keeps whatever the previous member had and goes straight into `parseDimensions`. The body also seems to rewrite `type` for some members, the char16_t single-element case for example, and that rewrite then leaks into later names. My fix is to save the base type once as `memberType` before the loop, reset `type` from it at the start of each pass, and clear `dimension` in the bare-name branch. This is simpler than moving the declarations into the loop, since other code after the loop may still read them.

The ABSTIME check reads `dims.get(0)`. For `char d[3][8]` that is the outer count, but the string length is the last dimension, so I switch to `dims.get(dims.size() - 1)`. Tests should cover `char a[8], b;` so that `b` gets no dimension, a mixed char16_t list, and `char d[3][8]` mapping to ABSTIME when mapping level 3.0 and abstime dates are enabled.